When the data converter turns a string into a Date, a value such as "2023-05-01 14:30:00" comes back as midnight of that day, and the time of day is lost. Date-time strings should keep their time, and plain dates should still convert as they do now.

Right now the String branch of DataConverter first tries a SimpleDateFormat with "yyyy-MM-dd". It falls back to "yyyy-MM-dd HH:mm:ss" only when that parse throws a ParseException. DateFormat.parse(String) parses from the start and does not need to consume the whole string. So the date-only pattern accepts the leading date of a full date-time string and silently drops the rest. The fallback is never reached for those inputs, and the existing comment even notes this.

The fix I prefer is to swap the order: try the longer date-time pattern first, and fall back to date-only. A bare "yyyy-MM-dd" string fails the longer pattern, because it runs out of input before the hour, so it still lands in the fallback. An alternative is to parse with a ParsePosition and check that all input was consumed. That touches more code than reordering does, so I'll reorder and update the comment to match. A test should check that "yyyy-MM-dd HH:mm:ss" input keeps hours, minutes and seconds, and that a date-only string still parses to midnight.